Several screens switch on the request-status values as bare integers (2147483644, 2147483645, 2147483646), so nobody can tell which one means start, success or failure. The status handling should read by name and stay in step with the shared definitions. Otherwise a screen can silently mishandle events.

In CustomerDetailActivity the event handler switches on event.getType() against three raw literals. 2147483644 hides the dialog and toasts the message, 2147483645 hides the dialog, stores currentEntity and renders it, and 2147483646 shows the loading dialog. The same literals are repeated in HandleFragment, UnHandleFragment, AllEntranceActivity, GridHandoverActivity, ChooseNewHouseKeeperActivity and probably elsewhere. One of those files already needs a comment to explain which number is which.

I'll reference CacheEntry.TYPE_FAILURE, TYPE_SUCCESS and TYPE_START from baselib.cache and add the import. I'm not adding local constants per class, because that would only copy the numbers again. A switch case needs compile-time constants, so those fields have to be static final primitives. Otherwise this won't compile. Behaviour should stay identical. A test should confirm that each constant equals its old literal, and that each branch still shows or hides the dialog as before. Types outside the three should still be ignored.